Several local names in the login screen say something other than what they hold or do. The phone formatter is called as if it added line numbers. The method that makes Enter in the password field submit the form is named after hiding a logo. The barcode scanner helper is a bare two-letter variable. Rename them so the code reads truthfully, with no change in behaviour.

In LoginActivity the phone field gets a RusPhoneInputFormatter, which the comment says formats the number as it is typed, yet the variable is addLineNumberFormatter. That name looks copied from somewhere else and misleads a reader. initLogoHiders only sets an OnKeyListener on mPasswordView so that Enter submits like the sign-in button, and nothing in its name hints at that. In tryQrLogin, ii tells you nothing about the IntentIntegrator it holds. I'll rename these to phoneFormatter, initPasswordEnterKey and integrator. They are all private or local, so the one call site of initLogoHiders, in the setup code just after the InputMethodManager is obtained, is the only reference outside the declarations I need to update. I'll still search the project for the old method name in case something else refers to it. I'm deliberately not restructuring the listener setup or pulling the formatter wiring into a helper. This is meant to be a pure rename.

RestorePasswordActivity has the same copied formatter name, so I'll fix it there too for consistency. While I'm in there, recoverEmail is misleading because it can hold a phone number. The AuthResult parameter success is compared against ERROR, so it reads wrong as well. Behaviour must stay identical. The existing login, Enter-to-submit, QR scan and password recovery flows should behave exactly as before. Compiling cleanly is the main check.